The data binding Impl classes, including the one for the digital vouchers "how it works" dialog, do not line up with the androidx data binding library. They import DataBindingComponent from a project-local package instead of androidx.databinding. They also call the base class through short names like p, u, s and g, where the library expects mapBindings, setRootTag, requestRebind and executeBindings. They do not provide setVariable or onFieldChange either. These classes should compile and behave as proper ViewDataBinding subclasses, so the screens that inflate them keep working on the standard library.

Right now ActivityDigitalVouchersHowItWorksDialogBindingImpl imports DataBindingComponent from test.hcesdk.mpay.databinding. Its public constructor fills the bindings array through p with 13 slots, and its private constructor ends by calling u(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls s(), and the override that clears the dirty flags is named g(). Against androidx's ViewDataBinding, none of these short names are the real base members. The override of g() would not override executeBindings. The class also lacks the abstract setVariable and onFieldChange methods, so it cannot be concrete.

I'm switching the import to androidx.databinding.DataBindingComponent and using the library names. The 13-slot array goes through mapBindings, the root tag through setRootTag, the rebind request through requestRebind, and the flag clearing through executeBindings. I'm also adding setVariable and onFieldChange. The layout declares no variables and observes no fields, so setVariable returns true, matching the generated pattern where variableSet starts true and no cases reset it. onFieldChange has an empty switch and returns false. Keeping a local shim class with the short names would only hide the mismatch, so I'm not doing that. The slot count of 13 and the order of the casts stay as they are.

The same rename applies to the sibling Impls: deep link, login FA identification, login OTP, loan transactions item and others. Every Impl has to move together, or the project will not compile against one base class. Some comments still mention g() and should probably be reworded. A test should inflate this dialog's binding and check a few things. Construction should leave hasPendingBindings true. executePendingBindings should clear it. setVariable should return true for any id.